TeenModeManager currently reaches the logged-in member through a `currentMember()` call on the session storage. The storage is moving to a single `member` property as the way to read the current member, and this file still uses the old accessor. Every teen-mode read should go through that same member property. That keeps per-member usage time, the curfew-shown flag and the teen-mode check consistent with the rest of the app.

Right now every per-member helper in TeenModeManager reads `MemberSession.storage.currentMember()`. That covers getUsageTime, resetUsageTime, saveUsageTime, isCurfewLimitShown, setCurfewLimitShown and isYoungMode. The first five only use its `id` to build preference keys such as "app_use_time$id" and "teen_curfew_limit_show$id". isYoungMode checks `is_young == true`. The storage is standardising on a `member` property, so I'm switching all six call sites to `MemberSession.storage.member`. I'm not adding a local wrapper or keeping a separate path. The key formats, the default values (0 and false) and the strict `== true` comparison stay exactly as they are, so no stored data changes meaning.

The main risk is whether `member` returns the same object `currentMember()` did. That includes the logged-out or guest case, where the id feeds straight into the preference keys. I still need to check how the property behaves before login and whether it can be null. I also need to find any other callers of `currentMember()` that change alongside this. A test should confirm that usage time and the curfew flag round-trip under the same keys for a given member id, and that isYoungMode stays false when `is_young` is null.